The voice input field has three problems. Taps on the left microphone icon are hit-tested badly when the field is not at the left edge of its parent. Permission results are not routed back to the view that asked for them. Nothing is cleaned up when the view leaves the window, so a shared focus reference and a dialog can outlive it. The icon should respond reliably wherever the field sits, and permission callbacks should reach the field.

In onTouchEvent, orientation case 0 compares motionEvent.getX() against getLeft() plus the drawable's bounds width plus 40. getX() is in the view's own coordinates, but getLeft() is the view's offset inside its parent, so the two don't match. A field placed far from the parent's left edge ends up with a hit zone that is much too wide and swallows taps meant for the text. A field at zero offset ignores its own padding. Using getPaddingLeft() keeps the whole calculation local to the view: the padding, then the icon, then a 40 px slop. I leave the other orientation branches alone for now. They probably need the same check against local coordinates, so I'll look at them.

onRequestPermissionsResult currently hands `context` to EasyPermissions as the receiver. This class is the one that implements the EasyPermissions callbacks, so `this` should be the receiver. Otherwise the grant or deny probably never reaches the view's handlers.

For lifecycle, I'll add onDetachedFromWindow. It clears the focusedView reference only if it points at this instance, so another field's focus isn't lost. It also dismisses mDialog when it is non-null, so a dialog doesn't leak after the view is gone.

Tests should check three things: a tap just past the padding-plus-icon-plus-40 threshold falls through to normal editing, the permission callback reaches the view, and detaching clears focus and the dialog.